In the order list item, the strike-through on the period text for discounted orders is toggled with a bare number, 16. A reader can't tell which paint flag that is without looking it up. The code should say plainly that it is the strike-through flag, with no change in behaviour.

When ComboItemBinder binds an order, it sets paint flags on periodText. If order.hasDiscount() is true, it ORs in 16. Otherwise it masks 16 out. The comment says this is the strike-through, and 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG. So the behaviour is right, but the intent lives only in the comment and in the reader's memory. I'll use the named constant in both branches and import android.graphics.Paint. Updating only the comment would leave the magic number in place, so I won't do that.

The logic stays as it is. Other flags already set on the view are kept through OR and AND-NOT. Because of that, a recycled row that loses its discount gets the strike-through cleared. I'm doing the same cleanup in TaskItemBinder, where -1 becomes Color.WHITE and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A useful test binds a discounted order and checks that the flag is set. It then rebinds the same view with a non-discounted order and checks that the flag is cleared while the other paint flags are unchanged.